Composable code across the app calls text, padding, spacer and sizing helpers through short, meaningless names like nf2.b, which makes the UI code hard to read and review. Call sites should read as what they do, such as drawing text. Rendering must stay exactly the same.

In this lambda, cw draws two lines of text, a "who" label in typography style o and the language's displayName in style h, both read from the jk2 typography provided through lk2.a. Each goes through nf2.b with the same long positional argument list, ending in the composer, two zeros and the mask 131070. Nothing says that nf2.b draws text, so anyone reading the file has to look it up. This is a naming problem only. The behaviour is fine.

I'm pointing these calls at TextKt.Text with the same arguments in the same order, so the default mask and the style handling don't change. The same rename is going through other composables, along with readable names for padding, spacer, sizing and alignment helpers. I'm not touching the composer.N guard, the flags check or the composer.Q else branch. TextKt.Text has to have exactly the same signature as nf2.b, and any other callers of nf2.b probably need a look. A test should confirm that both texts still render with their original styles.